The home screen activity (Act_Home) uses terse or misleading local names that make the setup code harder to read. The action bar is held in a variable called `ab`. The BusDataQuery instance in `setupTabs` is called `itemConverter`, which suggests a converter rather than a query helper. The NavigationView parameter of `setupNavigation` is just `v`. I'd like these renamed so each name says what the object is. Behavior must stay exactly the same: this is purely a readability cleanup so future maintainers don't misread what these objects do.

In `onCreate`, after `setSupportActionBar(toolbar)`, the code takes the support action bar into a local `ab`. It then sets the menu drawable as the home-as-up indicator, enables home-as-up, and sets the title to `R.string.app_name`. In `setupTabs`, `BusDataQuery.getInstance(activity)` is stored as `itemConverter` and passed to `navigator.toPersonalSearchBean` for each `Personal_Route_Item_Bean`. `setupNavigation` takes a `NavigationView` named `v`, checks the first menu item, and installs the item-selected listener. None of these names is wrong for the compiler. But `itemConverter` describes how the object is used at one call site, not what it is, and `ab` and `v` tell a reader nothing.

I'll rename them to `actionBar`, `busDataQuery`, and `navigation`, matching the type or role. I'm choosing to rename rather than restructure, for example by inlining `getSupportActionBar()` calls or pulling the tab building into a helper, because the goal is readability with zero behavioral risk. A pure rename inside method scope keeps every call and its order identical. `routeStore` stays as it is; it already reads reasonably.

The edge cases are scoping only. Each rename is local to one method, so nothing outside the file refers to these names. I need to update every use inside each method, including the use of `busDataQuery` inside the nested loop over `itemBeans`. I also need to check that no new name shadows a field or another local. `actionBar`, `busDataQuery` and `navigation` probably don't clash with existing fields in this activity, but that still needs a quick look. The anonymous `OnNavigationItemSelectedListener` doesn't reference the parameter by name in the part I'm touching. No new test is needed because behavior is unchanged. A successful compile plus existing UI behavior (title, drawer indicator, tabs populated, first nav item checked) is what should be confirmed.